Building the chat message list from the SDK support module alone fails: the address-row handler needs an account dependency that only the app module provides. The SDK module should build its chat list standalone, with address handling joining once the app's account graph exists.

Today the ChatMessageList single in SdkSupportModule builds its handler set with MessageEventHandler, ChatMessageUpdater, MessageListUpdater and MessageListUpdater2(get()). That get() probably resolves AccountRepository, which lives in AppModule. So any graph that loads the SDK module without AppModule fails when ChatMessageList is first resolved. The payment rows' MessageListHandler already follows the pattern of joining only when ConversationRepository is built. I would rather apply that same pattern to the address handler than make the SDK module depend on AppModule or pull the account repository into the SDK graph.

I will drop MessageListUpdater2 from the SDK set and update the comment. Wherever AccountRepository is constructed, MessageListUpdater2 has to be added to the list. I still need to check that this registration happens before address rows arrive and is not done twice. A test should start a Koin graph with only SdkSupportModule and resolve ChatMessageList. A second test should confirm that address rows are handled once AppModule is loaded.